The home page gallery test builds its extra adverts by copying the server "themes" entry at index 2, taking it to be A101. That breaks silently if the stub themes fixture is reordered or extended. The test should find the gallery advert by its activity code, so it stays correct whatever the fixture's order.

Right now J02HomeTest copies server("themes").get(2) and changes its activityCode to A102 through A106. A comment is the only thing saying index 2 is A101, the gallery advert. Related fixture data is changing alongside this, and the cart rows written in J00StartTest now carry activityType, activityCode and flash_sale_code. So I don't want this test to depend on where an entry sits in the list. If the order moved, the test would quietly copy some other theme, and the failures would point at the pager rather than at the fixture.

I'll add a small private static helper, theme(code). It walks server("themes") and returns the first map whose activityCode equals the given code. If no entry matches, it throws an AssertionError carrying the code, so a missing fixture fails loudly. I'll keep wrapping the result in a new HashMap so that the put calls don't change the shared fixture map. The helper calls equals on each entry's activityCode until one matches, so an entry with no code ahead of the match would throw a NullPointerException, which is probably acceptable for test fixtures. The test's assertions stay as they are.